Several activities build a vertical LinearLayout root in code and give it plain ViewGroup.LayoutParams after setContentView. The window's content frame expects margin-capable params at the first layout, so these screens can fail when first shown. The root should still fill the window and load reliably.

In SaquleywiylActivity the root, linearLayout1, is attached with setContentView and then gets new ViewGroup.LayoutParams with MATCH_PARENT in both directions. That replaces whatever params setContentView installed. The parent is the window's content frame. As a sibling file's comment puts it, that frame reads its child's params as MarginLayoutParams at the first layout, and plain ViewGroup.LayoutParams fail there. The cause is the type of the params, not their size values. The fix is FrameLayout.LayoutParams with the same MATCH_PARENT width and height, so the root still fills the window.

I could remove the setLayoutParams call and let setContentView's own params stand. But the same call appears across many activities, and keeping it with the frame's own params type changes the least. The MATCH_PARENT constants stay on ViewGroup.LayoutParams. FrameLayout probably needs an import here, which I still have to check. A test should open the activity, get through the first layout without error, and confirm the root spans the full content area.